The settings page, like several other screens, builds its label/position entries and reads its category list through a type simply called `Pair`, and that name is ambiguous with another pair type in the project. The page should consistently use the project's one two-value holder, the same one its data sources produce, so that it compiles cleanly and renders exactly as it does today.

Right now `SettingsPageComposable` builds its dropdown entries for the performance, proxy, vector and transparency sections as `new Pair(item, indexN)`. Each label is paired with its position, and the dropdown selection is that position. When it draws the categories it iterates `(List<Pair>) categories` and reads `first` as the title and `second` as the page. The trouble is probably that `Pair` no longer names a single type without ambiguity. The project's own holder is being moved to `Pair2` across the codebase: `WelcomeScreen`, `ComposeLambdaWrapper`, `TextStylePanels` and `ToolbarUtils` are all moving too. So this file has to follow, or it would build or cast against the wrong class.

I am keeping the change a plain type swap. Field access through `first` and `second` stays as it is, so the label and position logic and the category loop keep their meaning. The risk is at the boundary. The `List<Pair2>` cast on `categories` is unchecked, so if whatever fills that list still builds the old type, nothing fails until the loop casts each element. That would show up as a ClassCastException at render time, not at compile time. I still need to check the category source and any other consumers of these label lists. A test should render the settings page and confirm that each dropdown lists its labels with zero-based positions (the third label maps to 2), that the stored selected index picks the right entry, and that every category title appears.